In the poster image-picker permission callback, the names do not match what the values are. The field that holds the request code passed to the constructor is called as if it were a size limit, and the Matisse instance is named as if it were a pair. This misleads anyone reading the picker flow. Rename them to say what they hold, with no change in behaviour.

The listener's constructor takes a parameter named requestCode and stores it in a field called maxSize. The only later use of that field is creator.forResult(...), so it is a request code and not a size. A comment next to that call admits as much and tells the reader that maxSize is really the request code. That comment exists only because the name is wrong. There is also a real size in the same method: max.element goes into maxOriginalSize. A field called maxSize next to it invites someone to mix the two up. The local scopePair holds the result of Matisse.from(this$0), and the name gives no hint of that.

I'll rename the field to requestCode and the local to matisse, and drop the explanatory comment, since the name now says the same thing. I'm keeping the field public final. Changing its visibility or removing it is a separate decision. Because the field is public, I still need to check the project for any outside reads of maxSize. A rename like this is otherwise hard to cover with a test. The useful check is that forResult still receives exactly the code given to the constructor, and that the permission-denied path still does nothing.